The market board tests have two gaps. The test that checks the board's live update from another investor's trade can be flaky. It sends the trade right after the rows appear, but the rows' AUTO11 registration goes out only after they show, so the trade can get ahead of it. The test for a board row's bar covers the quote and the sell order but never the buy button. I want the live-update test made reliable and the buy path covered as well, with its symbol and tab checked the same way as sell.

Today the live-update test opens the board, waits until the index and the first row's last price read right, and then calls otherInvestorBuys("VNM", 500, 65200) straight away. The rows send their AUTO11 registration only after they are shown. So when the trade arrives, the server may not know yet that this screen wants VNM, and the push the test waits for may never come. The class already has settle(), which waits 500 ms so that replies after a scroll can arrive. I will call it before the trade instead of adding a second helper. I will also reword its doc comment so it covers what any screen sends after showing its rows, such as the registration or the next page, not only scrolling. A fixed wait is crude, but the test cannot see when the registration has reached the server, and reusing the existing pause keeps the suite consistent.

The bar test ends after it taps sell on the FPT row and checks the child activity's "current price code" and its EX_TRADE_ORDER_TAB_SELECTED of 1. The buy button, stock_items_btn_buy, is never tapped. I will keep a handle on the sell activity, tap buy on the same row, and wait until Driver.child(main) is a different activity. Then I will assert the code is FPT and the tab extra is 0. Waiting for the child to change matters: without it the assertions could read the old sell intent and pass by mistake.

Because the test now covers both order buttons, I will rename it to boardRowBarOpensQuoteAndOrdersOnItsSymbol.